Screenshots taken through HostSession build and draw their own bitmap of the activity's window. The per-frame drawing in idle() does the same work separately, keeping a reusable bitmap. Because the two copies of the drawing logic are separate, they can drift apart, and a screenshot might not match what the simulated frames render. I want the screenshot to be exactly the frame a device would draw next, with a single way of drawing the window.

Right now screenshot() takes current.window.decorView, creates a fresh ARGB_8888 bitmap at the decor's size, draws into it and compresses it to PNG. idle() runs the main looper for 50 ms, then takes the last controller's decor view. It bails out if either dimension is zero, reallocates the cached `frame` bitmap only when the size changes, and draws into it. The cause of the duplication is simply that the drawing code was written twice. I'll pull it into one private draw() that reuses or resizes `frame` and returns it. screenshot() then compresses whatever draw() returns, and idle() calls draw() when the decor has positive width and height. The screenshot comes out of the same bitmap the frames use, and it stops allocating a new bitmap on every call.

One subtlety: draw() reads `current`, while idle() finds its decor through controllers.lastOrNull(). I'm assuming those refer to the same activity, and that still needs a check. screenshot() has no zero-size guard. Before, Bitmap.createBitmap would throw on a zero dimension, and with this structure it still will, so that behaviour doesn't change. Because the bitmap is now shared, anything that keeps a reference to a returned frame will see it overwritten on the next idle. screenshot() only compresses it straight away, so that's fine. A test should check that a screenshot taken mid-animation, such as a drawer sliding in, matches the frame state idle() last produced. It should also check that the PNG's dimensions equal the decor view's size.